On newer Android releases (Android 12 and up), the app's notifications in this install service fail because their PendingIntents do not state whether they are mutable or immutable. This affects the main click action, the cancel broadcast, the settings shortcut and the heads-up variant. The platform probably rejects such PendingIntents outright once the app targets that level, so the notification never appears or the service crashes. Every PendingIntent built here should declare its mutability explicitly. Notification clicks, dismissals and settings navigation must keep working exactly as they do today.

The service builds several PendingIntents for its notification. There is a getActivities stack on request code 0 that opens NotifySplashActivity plus the click target, used with FLAG_UPDATE_CURRENT. In the expanded layout it also builds a cancel broadcast on code 1 and a settings stack on code 3, both with FLAG_CANCEL_CURRENT. A further one on code 100 is either an empty NEW_TASK intent, when DeviceUtils.isVersionEligible is true, or the notification_intent stack, both with FLAG_UPDATE_CURRENT. None of them carries a mutability flag. On Android 12+ a target at that level probably throws IllegalArgumentException at creation time. That would explain notifications breaking there.

I'll add PendingIntent.FLAG_IMMUTABLE to every one and keep the existing update or cancel flag alongside it. Immutable is the right choice rather than FLAG_MUTABLE. As far as I can tell, nothing here relies on a sender filling in extras. The RemoteViews use plain setOnClickPendingIntent on single buttons, not collection fill-in intents, and the app itself builds every intent completely. The comments about FLAG_UPDATE_CURRENT replacing extras still hold. Immutability only stops other parties from altering the intent. The creating app can still refresh extras through FLAG_UPDATE_CURRENT. FLAG_CANCEL_CURRENT keeps invalidating earlier copies. The distinct request codes 0, 1, 3 and 100 stay as they are, so the PendingIntents remain separate. On old API levels the constant is a compile-time int, and older systems should simply ignore the unknown bit. Still, I should confirm minSdk and the compile SDK allow referencing it.

The same pattern exists in ReminderNotifier, covering the charge pop, the clean receiver broadcast and the settings stacks. Those need the identical treatment so that no notification path is left behind. It's also worth grepping the project for any other PendingIntent.get* call that lacks a mutability flag, including any widgets or alarms.

For tests, a Robolectric check should post each notification variant: old style and expanded, and version-eligible and not. It should then assert that every resulting PendingIntent reports itself immutable and still resolves to the expected activities or receiver. That would probably use the ShadowPendingIntent flags. A second test should confirm that reposting with FLAG_UPDATE_CURRENT still replaces the PackageInfo extra, and that the cancel broadcast still targets the right receiver.